The JSBridge code has small bits of clutter. A delay passes a redundant (long) cast on the literal 500. Two config handlers parse an integer into a throwaway local before assigning it. This makes the code harder to read. Tidy it without changing behaviour.

Right now the delayed call that runs GameMainActivity.showFullVideoAd is scheduled with "(long) 500". An int literal widens to long on its own when passed to a long parameter, so the cast adds nothing. In the event handling, when eventValueString is non-empty, the code parses it with Integer.parseInt into a local (eventValueint in one branch, eventValueInt in the other). It then copies that local straight into eventValue7 or eventVideoValue. Neither local is used anywhere else, so assigning the parse result directly reads more clearly.

This is a pure readability cleanup. The empty-string defaults of 10 and 5 stay exactly as they are. A non-numeric string still throws NumberFormatException from parseInt, just as before. The 500 delay value is unchanged. No tests need new assertions. Existing behaviour checks should pass untouched, and the class only needs to compile cleanly.